The project's logging helper class is called Logger, which is a generic name. It does not say that this helper writes to the app's log file, and it is easy to confuse with other Logger types in the Android and library ecosystem. The helper is being renamed to a name that makes its file-logging role clear. The device identification code is one of its callers. It needs to keep logging exactly what it logs today (the saved ID, IMEI, MAC addresses, serial, Android ID and the computed device ID) through the renamed helper, with no change to how the ID is produced or stored.

Today the DeviceId constructor reads the saved ID from Sure.getAppSettings() and logs it with Logger.logInfoToFile under the "DeviceID" tag. It then calls generateId, and stores the fresh ID only if the saved one is empty. generateId reads the IMEI and collects four MAC candidates and the Android ID. Along the way it logs each value with Logger.logDebugToFile, and it logs the final upper-cased ID the same way. readImei catches any exception and reports it through Logger.logDebugWithError. Every one of these calls depends on the class name Logger.

The helper is getting a name that says what it does. That means every call site across the project has to point at the new name, FileLogger. The same method names and argument lists stay: logInfoToFile, logDebugToFile and logDebugWithError here, and logErrorWithError, logVerbose, logInfo, logError and the ToFile variants elsewhere. ByteDataFormatHelper, MatrixTableController, FileHelper and SipRegistrar also need the same rename. Some of those files also pick up the callback interfaces from their new package, common.app.callbacks. I could keep a thin Logger that forwards to the renamed class so untouched callers still compile. I would rather not. That leaves two names for one thing and brings back the ambiguity the rename is meant to remove. A straight rename of every caller keeps the codebase consistent, and the compiler flags anything I miss.

Nothing in this class changes behaviour. The tags, message strings, the order of the calls and the log levels all stay the same. So do the fallback from the first MAC to the others, the "02:00:00:00:00:00" checks, and the save-if-empty logic. I still need to check how DeviceId resolves the class name. If it relies on an import or on being in the same package, that reference has to resolve to the renamed class, and no stale import of the old name can be left behind.

For verification, the project has to compile with no remaining references to the old class. A check on DeviceId should confirm that the log file still gets the "Loaded ID", "IMEI", "MAC", "Serial", "AndroidID" and "DeviceID" entries. On a first run it should also get the "Saving ID" entry. The ID saved on first run and the one returned on later runs should match what they were before the rename.